Every feature fragment repeats the same few lines in onAttach to get its dependencies. It resolves the application context, casts it to DependenciesProvider and looks up its deps class. This copy-paste is noisy and easy to get subtly wrong. Fragments should get their feature dependencies through one short, shared call.

In VideoFragment.onAttach I take requireContext() and keep it if it is an Application, otherwise use applicationContext. I cast that to DependenciesProvider, call findActivityDependencies(SupportDeps::class.java) and pass the result to SupportComponentHolder.getOrCreate before inject(this). The same block appears in the auth, cards and buy-coins fragments, with AuthDeps in auth and PaymentMethodsDeps in both cards and buy-coins. The cast and context dance are pure boilerplate. I want a reified helper in di.api, findFeatureDependencies<T>(), that each fragment calls inline. It probably acts as an extension on Fragment, and I still need to check that.

A shared helper is better than a base-class method, because BaseFragment is not used everywhere; VideoFragment extends Fragment directly. The helper must keep the current lookup: application context, then DependenciesProvider, then findActivityDependencies. That way behaviour does not change. Injection still has to happen before super.onAttach, so the view model factory is set in time. The Application import and the DependenciesProvider import go away. A test should confirm the helper returns the same deps instance the provider registers for that class.